The checkbox listeners for agency routes and favorite routes give `onCheckedChanged` the parameter names `arg0` and `arg1`, which tell a reader nothing. The parameters should have meaningful names so the add/remove-favorite logic is easy to follow and maintain, with behavior unchanged.

In the agency route listener, `onCheckedChanged(CompoundButton arg0, boolean arg1)` casts `arg0` to `IndexCheck` and reads its `index` to pick a `QueryParams` from `adapter.agencyList.routeList`. It then branches on `arg1`: when true it gets the `FavoritesManager` and calls `addFavoriteRoute` with the route. The Javadoc says the unchecked case removes the favorite. The meaning of the two arguments is only clear from that comment and from the cast. Renaming them to `buttonView` and `isChecked`, the usual names for Android's listener, makes the branch read directly. I only change the parameter names and their uses, so the logic itself stays as it is.

The favorites listener has the same `arg0`/`arg1` signature, and I rename it the same way so the two stay consistent. Its early return on `suppressListener` and its lookup through `routeKeys` are untouched. Other listeners with the same signature probably exist and are worth checking. Because this is a rename of parameter names, the override signature the framework calls does not change. A test only needs to confirm that checking a row still adds the favorite and unchecking still removes it.